The event wrapper in com.alteza.common.lib.event, and the photo pager screens, call into classes and methods with unclear one-letter names such as d_2.a().e(...), f, e.d_2 or viewPager.c(). Nobody can tell from reading them which call posts an event, registers a subscriber, or touches sticky events, which makes the wrapper hard to review or fix. Each call should go through the library's readable EventBus, PhotoView, Glide and ViewPager names, and every EventManager method should do what its own name says, so callers can trust the wrapper.

EventManager is a thin layer in which every method forwards to a call on d_2.a() with a single-letter name: a, b, c, d, e, f, g, h, some overloaded on argument type. clearCache calls the static d_2.c(). The method names on EventManager are the only hint of intent, and some pairs are hard to tell apart: subscribe and removeSticky, unsubscribe and clearAll, isSubscribed and hasStickyEvent. The photo screens have the same problem, with an f view class, e.d_2 and e.e_2 listener interfaces, viewPager.c() and viewPager.b(int), and a com.a.a request chain.

The fix I want is to import de.greenrobot.event.EventBus, reach it through EventBus.getDefault(), and call its named methods. On the photo side that means PhotoView with PhotoViewAttacher's OnPhotoTapListener and OnViewTapListener, Glide's with/load/apply/into with RequestOptions.frame, and ViewPager's getCurrentItem, setCurrentItem and setOnPageChangeListener. I keep EventManager's public method names as they are, because callers across the project depend on them. Send-only code can go through a small EventCenter wrapper whose post simply hands the event to EventBus.getDefault().post. Renaming in place is better than deleting the wrapper, since the sendSerializable and sendParcelableWithFlags paths also do remote sending that EventBus alone does not cover.

The hard part is choosing, for each wrapper, the EventBus method that matches it. The old code does not show which letter meant what, and a wrong pairing still compiles whenever the types line up. Likely pitfalls are post against register, postSticky against cancelEventDelivery, registerSticky against postSticky, removeStickyEvent against post, and hasSubscriber against removeStickyEvent (whose return type also has to fit a boolean). I need to check each one against the wrapper's name and its callers before I settle on it, not just pick something that builds. The `!isRemoveOldEvent` branches in the two send methods also need a look to confirm the local call there matches what the flag means. ConfigChangedEvent depends on EventBus delivering to subscribers of its superclasses, so whatever post does has to keep that.

Tests should pin each wrapper to what it says. post must reach a subscriber registered through subscribe. postSticky followed by getSticky must return the event, and removeSticky must clear it. isSubscribed must flip after subscribe and after unsubscribe. hasStickyEvent must reflect a posted sticky event. clearAll must empty the sticky store. For the pager, a photo tap must reach onPhotoTap, and a load failure must toast only when the page is the current item.